Two player behaviours have no test coverage, and a regression in either would go unnoticed. First, after a TP-Link player view is released, a `capturePicture` call must still get an answer, the error `CAPTURE_FAILED` with message 截图失败, and must not hang the Dart caller. Second, after an activity configuration change such as rotation, camera views created afterwards must bind to the new activity, not the destroyed one. Add tests that pin both behaviours so they stay correct.

The existing tests drive the plugin through the `dart` harness. They create views and call channel methods such as `setVoiceTalkStatus` and `openSound` after the activity is paused. Two paths are not covered. One is a TP-Link view whose player manager has already been torn down by `release`. The other is the plugin's activity lifecycle across `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges`. Both fail quietly when they break. A capture that never replies leaves the Flutter side waiting forever. A view holding the old activity works until something touches the destroyed context.

For the capture case I create the view on `plugins/tplink_flutter/player_view` with id 9 and a QR code and MAC. I call `release` and expect `success true`. Then I call `capturePicture` with a 2000 ms timeout and assert the exact `error CAPTURE_FAILED 截图失败` string. The bounded timeout matters: it turns a hang into a clear failure instead of stalling the suite. I dispose view 9 at the end.

For the rotation case the `dart` harness probably hides the plugin instance, so I build a real `FlutterEngine` on the current activity instead. I attach its `platformViewsController` to a `FrameLayout`, attach the engine to the activity and add a fresh `ImouFlutterPlugin`. Next I build a second activity with Robolectric, detach for the config change, and reattach with the new activity. A view created through `createView("ImouCameraView", ...)` should hold the rotated activity, and `assertSame` on `PlayerView.act` checks identity rather than equality. I destroy the engine afterwards so it does not leak into other tests.